In FragmentRouter, showTradingFragment and showOrdersFragment each carry their own copy of the same fragment-showing steps: merge any extras into the new fragment's arguments, replace the section container, and optionally add the transaction to the back stack. The behaviour should stay exactly as it is, but it should live in one place, so a future fix or tweak cannot end up in one method and not the other.

Right now both routing methods build their fragment with newInstance(tradingMode, symbol). Each then runs the same four steps. Extras, if non-null, go into requireArguments(). They call replace on R.id.sectionContainer. If addToBackStack is true they call addToBackStack(null), and then commit(). The only real difference between the two is which fragment class gets created. I'm pulling those shared steps into one private helper that takes the already-built Fragment, the extras and the back-stack flag. Each public method then becomes a single call that passes in its own newInstance result.

Passing the built fragment, and not a factory lambda or a class token, keeps things simple. It also keeps newInstance, with its argument setup, where it is now. The helper still calls requireArguments(), so it relies on newInstance having set a Bundle, same as today. The public signatures and @JvmStatic stay as they are, so Java callers don't change. The file may need an import for the Fragment type if it isn't already imported. A test should confirm, for both methods, that extras are merged into the arguments and that the back-stack entry appears only when the flag is set.